A word book's units are stored only as plain strings, so a book cannot describe its study units in any structured form. The book also has no way to carry the user's progress through it: position, completed, correct and wrong counts, start and finish times, sessions, unit plans and per-unit and per-card stats. Nor can it hold its loaded words. The study screens need all of this on the book itself, and the loaded words must not be written out with the book.

Today WordBook declares units as a List<String>, and the book's cached serializer table uses ListSerializer(String.serializer()) for both wordIds and units. Nothing on the book records progress, so that state has to live somewhere else or be rebuilt each time. I will change units to a List<StudyUnit> and update the matching entry in the serializer table to ListSerializer(StudyUnit.serializer()). The wordIds entry stays as it is. If those two disagree, encoding and decoding of units break, so they must change together.

The progress fields go in the class body as mutable @JvmField vars with defaults, not in the constructor. That way the data-class constructor, equals and copy stay as they are for the many callers, and Java callers in AppStore can assign them directly. The words list is a runtime cache filled from wordIds, so I mark it @Transient. Without that it would be serialized alongside the ids.

The class is serialized through an explicit serializer table, so I still need to check whether that table, or whatever serializer covers WordBook, picks up body properties. If it does not, progress may not persist, and that needs a look. Any existing code that builds units from strings, or that reads stored books with string units, also has to move to StudyUnit. A test should round-trip a book with StudyUnit units and set progress, and it should confirm that words never appears in the output.